The feature-status onboarding state for user attributes and ingredient preferences is stored and compared as bare integers 0, 1 and 2 across several screens. Nobody can tell what each number means without reading comments. Named states for show, snoozed and opted out are wanted, so the logic is readable and harder to get wrong.

In this container fragment, a page is added for a feature only when `userPrefs.userAttributesStatus` or `userPrefs.ingPrefStatus` equals 0. Elsewhere, 1 means snoozed and 2 means opted out. That encoding is spread over `FeatureStatusFragment`, `HomeActivity`'s reset of 1 back to 0, the product description adapter, `HomeRepository`, `FeatureStatusUtil` and `IngredientPrefStatusFragment`. Each place relies on a comment to explain the number. I want named constants on `UserPrefs`: SHOW, REMIND and HIDE. Putting them beside the stored values keeps the meaning with the prefs. An enum would change the stored type and mean migrating existing prefs, so I keep plain ints.

The values must stay 0, 1 and 2, so that statuses already saved on devices still read correctly. Every literal comparison and assignment needs updating together, plus the comments in those files. The remaining comment in `FeatureStatusUtil` that still says "2" should be checked too. Behaviour must not change. A test should pin SHOW, REMIND and HIDE to 0, 1 and 2, and confirm that only SHOW features get pages here.